Footer buttons on the linked-instrument screen stop responding after the first tap. Presses are held back until the retailer token is available, and that is right. But after the token arrives, every tap should go through, not only as many taps as there were token emissions.

Right now the footer's button events go through Observable.zip with retailerTokenLazy. Zip pairs the n-th button event with the n-th token emission. If the token observable emits once, or rarely, only that many taps are let through. Later taps pile up in zip's buffer waiting for token emissions that never come, so the buttons look dead. The original intent is only a gate: no button event before the token has emitted.

withLatestFrom fits that intent. It drops events that arrive before retailerTokenLazy has emitted, and after that it passes each tap with the latest token value. The token value is still thrown away, and the downstream withLatestFrom on paymentAvailability and the retailer token stays the same. One difference: taps made before the token arrives are now dropped instead of buffered and replayed. That seems acceptable for a UI. A test should check that a tap before the token is ignored, and that several taps after one token emission all come through.